The image disk cache grows without bound, even though the configuration and its comment say it is limited to 50 MB and 100 files. On devices that load many images, cached files keep piling up in the app's cache directory and waste storage. The cache should actually stay within the 50 MB size limit, and the comment should honestly describe which limits take effect.

In the application's startup code, the ImageLoaderConfiguration builder gets an explicit disc cache built as UnlimitedDiscCache over the directory from StorageUtils.getCacheDirectory. It also calls discCacheSize(50 * 1024 * 1024) and discCacheFileCount(100), and the comment claims both limits hold. As I understand Universal Image Loader's builder, once a cache object is passed to discCache, the size and file-count settings are ignored, because they are only used when the builder creates the default cache itself. That means nothing enforces a limit today, and the unlimited cache fills the directory freely.

The simplest fix that keeps the custom cache directory is to pass TotalSizeLimitedDiscCache with the same 50 * 1024 * 1024 byte limit. I could instead drop the explicit cache and rely on discCacheSize, but that probably loses the custom path, which the inline comment says is intentional. The 100-file count still goes unapplied, and I will say so in the comment rather than leave a misleading claim. Removing the now-inert builder calls would also be reasonable, but I will leave them alone. A test should confirm that once cached files pass 50 MB, the oldest ones are evicted and the directory stays under the limit.